The analytics navigation entry point hands out an unqualified ISecondaryNavigationController for the "other" controller. Every other controller it exposes is qualified. Analytics code that asks for the other controller should get the same dialogs navigation controller that dialog screens use, not an ambiguous or separate binding.

AnalyticsNavigationEntryPoint is a Hilt entry point installed in SingletonComponent. Each of its getters carries a qualifier such as @GoalsNavigationController, @ProfileNavigationController or @OtpNavigationController, except getOtherNavigationController. That getter asks for a bare ISecondaryNavigationController. The several controllers of that type are probably told apart only by qualifier, and view models like ChangeGradeViewModel and RateUsViewModel inject the dialogs one through @DialogsNavigationController. So the unqualified request either resolves to some other unqualified binding or fails at graph validation. Either way it is not the dialogs instance the screens drive.

The fix is to add the existing DialogsNavigationController qualifier from com.prinelix.android.dagger.qualifiers to that getter and import it. I keep the method name so callers don't change. I could rename it to getDialogsNavigationController, but that would touch every caller for no gain. Next I need to check that a qualified singleton binding for dialogs exists in SingletonComponent, and whether any unqualified binding is now unused. A test should pin down that the entry point returns the same instance the dialog view models receive.